The FCM token DAO implementation calls the database, the insertion adapter, the query object and a cursor helper through short, unclear names (`b()`, `e()`, `t()`, `g.t.w.b.r`). These do not match the androidx Room API that the file already imports. The code is hard to read and probably does not build against the real Room library. It should use Room's named calls and keep its current behaviour. Insert stays transactional. The lookup still returns at most one token, or null when the table is empty.

Today `insert` calls `database.b()` and then opens a transaction. It hands the token to `insertionAdapter.e(token)`, marks the transaction successful, and ends it in `finally`, so a failure rolls back. The lookup acquires "SELECT * FROM fcm_token" with no arguments and calls `database.b()` again. It opens a cursor through `DBUtil.query` and resolves the `id`, `token`, `instance_id` and `is_inserted` columns with `g.t.w.b.r`. It reads only the first row, then closes the cursor and calls `_sql.t()` in `finally`. I read these names, from their positions and from the comment in the setting repository, as follows: the thread check is `assertNotMainThread`, the insert is `EntityInsertionAdapter.insert`, the index lookup is `CursorUtil.getColumnIndexOrThrow`, and handing the query back is `RoomSQLiteQuery.release`. The file needs the `CursorUtil` import for the index-lookup mapping.

I keep the control flow and the SQL text exactly as they are. I could add LIMIT 1 the way the launch-count and app-update lookups do, but that is a behaviour change and not part of this job. I could also write a local column-index helper, but Room already ships one, and it fails loudly when a column is missing, as its "OrThrow" name suggests. The release stays in `finally` after the cursor close, so the pooled query is returned even if reading throws.

The same renaming is needed in the date-modify DAO and in `SettingRepository`, which also swaps its null checks for `Intrinsics`. I still need to search the rest of the project for leftover uses of these short names. A test on an in-memory database should pin down four things. A token that is inserted is read back with all its fields. An empty table returns null. Several rows yield a single result. Repeated lookups work after the query is released. It should probably also check that calling off the allowed thread throws.